The circuit selection screen's argument class is hard to work with. It declares an interface with the unclear name d1.x.e instead of the Navigation library's argument interface. Its error messages and toString also go through opaque helpers in f1.a.b.a.a. Readers can't tell what the class is or what those calls produce, and tooling can't treat it as a normal navigation-arguments class.

I want the class to state plainly that it is a navigation arguments holder and to build its strings in ordinary Java. The failure messages and toString output should keep their current content.

Today CircuitSelectionFragmentArgs implements d1.x.e. In fromBundle, if Equipment or WorkoutType were neither Parcelable nor Serializable, it would throw an UnsupportedOperationException whose text comes from f1.a.b.a.a.e(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). toString starts from f1.a.b.a.a.E("CircuitSelectionFragmentArgs{equipment="). The names are unclear, but the role is readable from how they are used. The interface is the arguments marker that fromBundle-style classes implement. The helpers probably put a class name in front of a suffix, and build a StringBuilder seeded with a prefix.

So I want the class to implement androidx.navigation.NavArgs. The two messages become Class.getName() joined to the same suffix, and toString starts from new StringBuilder with the same prefix. Rewriting with getName rather than getSimpleName matches what the helper probably did, so the message keeps its form. That is worth confirming against the helper before removing it. For nested types, getName gives the binary name with a dollar sign, which I accept. I am not touching any checks or put calls: the isAssignableFrom guards, the null rejection for workoutType and the null allowance for equipment all stay as they are.

Sibling classes use the same helpers and opaque interfaces and should get the same treatment so the set stays consistent. That covers the direction from quick selection to circuit selection, the class feed action, ToCustomWorkoutDialog (whose a() and b() become getArguments() and getActionId()) and the beginner overview args. Any callers of the old short method names still need a look.

A test should check that toString produces the same text as before, and that the class is a NavArgs. The throw branches can't be reached with enums, since Java enums are Serializable, so they need review rather than a test.